The getAdvertiserId call into the Supersonic SDK runs directly on the app's main thread, where this function is invoked, but the advertiser ID lookup must not happen there. It should run off the main thread while callers still get the SDK's ID, or an empty string.

Right now GetAdvertiserIdFunction wraps the lookup in a task and calls task.run() directly. That means supersonic.getAdvertiserId(context.getActivity()) executes on the calling thread, which is the app's main thread. The following task.get(1, TimeUnit.SECONDS) always finds the task already done, so the one-second timeout never does anything. The advertiser ID lookup may not run on the main thread, so the fix is to start the task on its own thread with new Thread(task).start(). That keeps the existing get() with its timeout, which now really bounds the wait. The null-SDK path still returns the empty string. If the lookup is slow or throws, get() fails and the existing catch handles it. I also update the comments so they no longer say the call is synchronous.

The existing test only compares sdk.getAdvertiserId(activity) with the function's result. Its reference value should itself be looked up off the main thread, through a FutureTask on a new thread. It should also get a name that states the off-main-thread intent.